The hand-written Moshi adapters import Moshi's internal Util class under the single-letter alias `c`. Calls such as `c.unexpectedNull`, `c.missingProperty` and `c.DEFAULT_CONSTRUCTOR_MARKER` are hard to read, search for and review. The adapters should refer to Util by its real name, with no change in parsing behaviour or error reporting.

In this adapter, the nested AMBClient.MessageWrapper adapter, fromJson reads two fields. A JSON null for isSubscriptionMessage or message throws unexpectedNull right away. A key that never appears leaves its local null, and missingProperty is thrown when the object is built. All of these go through the alias `c`, which tells a reader nothing and hides the call from anyone grepping for Util. I drop the alias and import Util directly, rather than picking a new, clearer alias, because the plain class name is the most obvious choice and the adapters should stay close to the usual Moshi adapter form.

Every call keeps its arguments, so the null checks and the missing-property checks behave as before, and the comments about nulls versus absent keys still hold. The same rename has to reach every adapter that uses the alias, and that includes the constructor marker in the defaults adapter. Otherwise the build breaks where `c` is still referenced. I still need to grep the rest of the project for leftover `c.` calls. Existing adapter tests for null fields and missing fields should keep passing unchanged.